The photo server address is hard-coded as a literal string in many adapters and fragments, and not all copies agree, so some screens point at a different host than others. Make every screen build image URLs from one shared setting, so that moving the server means a single edit.

In this adapter, the video branch and the photo branch (fileType "P") each join a literal host-and-port "/photos/" prefix with the file name before passing it to the NetworkImageView. The video branch appends ".jpg" to imageName, and the error image stays noimage. The same prefix is repeated across the other adapters and fragments. ShootFragment and TeamHomeAdapter already use a different host from the rest, which shows how easily these copies drift apart. I want every one of them to read WebServiceUrl.PHOTOS_URL. That field probably sits beside an existing COMMON_URL, which the REST calls in ShootFragment and ShootBattleFragment will also use. I prefer one shared constant to a per-class field, because a per-class field would still leave many places to edit.

The constant has to keep the trailing slash, because callers join it straight to a file name. Everything else in the binding stays as it is: the thumbnail name logic, the noimage fallback, and the click listeners. A test should check that a "P" row and a video row both request PHOTOS_URL plus the expected name. I also still need to look at the files I have not opened for any leftover literal hosts.